The scroll listener for the singer list reaches the fast-scroll letter view through a cast of the fragment's binding to the singer binding class. Now that the fragment's binding is typed directly, the cast is redundant. It should go, with no change in behaviour.

Right now, on scroll, ScrollListener takes the first visible position from its WrapContentLinearLayoutManager and fetches the group at that position from the fragment's adapter items. It then takes the first Track's author, trims it, and sends its uppercased first character to fistFindView.setSelectText. To get at fistFindView it casts singerFragment.binding to FragmentSingerBinding. That cast was needed while the field was declared with a generic or base type. The field is probably being declared as the concrete binding type in the fragment, so the cast is dead weight. Once it's gone, the FragmentSingerBinding import is unused and should go too.

I'm only touching the field access. The logic stays the same, and the try/catch still covers failures such as an empty group, a blank author, or findFirstVisibleItemPosition returning no position. Dropping the cast only works if SingerFragment actually declares binding with that type, so I still need to check the fragment. A compile check is enough, plus a quick scroll to confirm the letter indicator still follows the first visible singer.